Fetching a task list from Google Tasks returns only the first page of results. Users with longer lists can see some of their tasks missing. The fetch should return every task in the list, including completed and hidden ones, however many pages the service splits them across.

Right now FetchTasksAction builds a tasks().list request for the tasklistId, sets showCompleted and showHidden, calls execute() once and takes getItems() from that single response. The Tasks API pages its results and hands back a next page token whenever more remain. That token is never read or sent back, so anything past the first page is silently dropped. The null check after the call turns a missing item list into EmptyList.INSTANCE.

I'll loop on the same list request: set the page token (null the first time), execute, append the page's items to an ArrayList, and keep going while getNextPageToken() returns non-null. A page can have null items, so I guard the addAll. Reusing the request object should be fine because each round overwrites the token. Since items now always starts as a list, the existing null-to-EmptyList branch is probably never taken. A test should pin down that items from two or more pages are combined, that a page with null items is skipped, and that a single page with no token stops after one call.